The shared test helpers for driving screens have names that say nothing about what they do. The general one, in the fragments package, opens a route, waits for a condition, idles the main looper, collects visible texts and taps or clicks a row. It is called HIStandIn. The schedule one, in the schedule package, supplies the stub server and schedule rules, the session list and the first day's rows. It is called EScreens. People writing or reading a Robolectric screen test cannot tell which helper to reach for. Both helpers should get names that describe their purpose, and every test should use them, with no change in behaviour.

Today each screen test uses two helpers. HIStandIn lives in com.selbero.azimov.fragments and provides open, await, idle, texts, tap and click, which work for any route. EScreens lives in com.selbero.azimov.schedule and provides the Server class rule (optionally seeded with SQL statements), the Schedule rule, open, texts, await on a fragment for a text, firstDay, the SESSIONS list and idle. The split itself makes sense: generic route-driving on one side, schedule fixtures on the other. But neither name conveys that. "HIStandIn" is an unclear label, and "EScreens" hides the fact that it is the schedule-specific layer. In tests like the sponsored-schedule one, calls to both sit side by side, and the reader has to remember which is which.

I'll rename rather than merge. Merging would pull the schedule database fixtures and session constants into a helper that non-schedule tests use without needing them. Keeping two objects in their current packages and giving each a name tied to its scope (routes versus schedule screens) keeps the dependency direction as it is. It only makes call sites self-explanatory. I won't touch method names or signatures, so open, await, idle, texts, tap and click keep their current meaning. The sponsored test's waits on the sponsorship cache and on altText being shown, and its final idle before reading the text, stay as they are.

The rename touches every test that uses either helper: imports, rule declarations in companion objects, and calls inside await lambdas and assertion messages. That covers ScheduleListOrderTest, TypedListTest, ScheduleByDayTest, SessionsScreenTest, this sponsored test, and probably more that I still need to grep for. TypedListTest calls the generic helper without importing it, so I should check what package it lives in and make sure the new name still resolves there. Any reference in KDoc or comments to the old names should be updated too, so no stale name is left behind.

No new test is needed. The existing screen tests are the check: they should compile against the new names and pass unchanged. That pins down that the rename altered nothing, including the sponsored row's "Our sponsor" content description and the "Second sponsor" alt text after rebinding.